In the QA demo screen, the second answers request (page 2) goes out with a question id of -1 instead of the id passed in through the intent. So the second page never loads answers for the question the user opened. Both pages should load for the same question.

Right now the setup code calls presenter.loadQaAnswers with questionId, pageNum and pageSize2. Then it sets questionId to -1, increments pageNum and calls loadQaAnswers again. The second call reads the field after the reset, so it asks for page 2 of question -1. The comment even says only the first request uses the intent id. That is the bug: the reset happens between the two calls that should share the same question.

I'll capture the intent id in a local intentQuestionId before the first call and pass it to both calls. I'm leaving questionId = -1 where it is, since other code in the class may rely on that reset and I still need to check that. Moving the reset below the second call would also work, but a local makes it explicit which id the requests use, whatever happens to the field. A test should confirm both loadQaAnswers calls get the intent id, with page numbers pageNum and pageNum + 1.